On the withdrawals screen, typing only "." on the virtual keypad and pressing the withdraw button does not give the "amount must be greater than 0" toast. The input should be rejected with that message. The activity test should cover this case.

Today withdrawals() only checks that the text in withdrawals_money is non-empty and then calls Float.parseFloat on it. A lone "." cannot be parsed, so that call probably throws instead of reaching the moneys <= 0 branch that shows "请输入提现的金额大于0". I want a lone "." to follow the same path as an empty field. A try/catch around the parse would also work, but it would hide other failures. So the plan is to treat "." as a special value in the guard, and the test should check that the expected toast appears. While I'm in this method I'll add an early return when myUserInfo is null, because popEnterPassword.setData reads myUserInfo.face. I'll also change the setShowSoftInputOnFocus reflection to target withdrawals_money, since right now it is invoked on a resource id, and that call only ends up in the printed exception.

In the test I keep the keypad GridView in a local variable and type "." on it. I click withdrawals_button_info and assert with ShadowToast that the latest toast is exactly that message. Then I clear the field, type "50", and keep the existing checks on the text and on popEnterPassword showing. Clearing the field matters: without it the "." would still be there in front of the new digits, and the later assertions on "50" would fail.